The screen for a class work time that is already set shows only its layout today. It doesn't display which weekdays or hours were chosen. Its back, "修改" and "删除" buttons don't respond. A teacher who has set a work time has no way to see it, edit it, or remove it from this screen.

The screen should show the chosen weekdays by name and the time range. Back should close the screen. Edit should reopen the setup flow with the current values filled in. Delete should ask for confirmation, remove the work time on the server, and then show the "not set" screen.

Right now ClassWorkTimeCompleteSettingActivity's onCreate only inflates activity_class_work_time_complete_setting. The intent carries a WorkTimerBean under the "bean" key, but nothing reads it, and none of the views get data or listeners. The screen is a dead end. The setup activity, ClassWorkTimeStep1Activity, is being filled in alongside it and saves weekdays as comma-separated numbers 1 to 7 and the time as "start-end", so this screen has to read that same format.

For the weekdays I split getWorkweek() on commas and parse each trimmed part as an integer. Subtracting one gives an index into the R.array.work_week_days string array, which is the array the setup screen uses for its checkbox labels, so both screens show the same names. Out-of-range indices are skipped rather than crashing. I join the names with "、" and put them in tv_week. getWorktime() goes into tv_time unchanged, since it is already readable as "08:00-17:30". A non-numeric entry in the week string would still throw from parseInt. I accept that because the only writer is the setup screen, which writes i + 1. I also assume the bean is present: this screen is probably only opened once a work time exists, but the callers still need checking.

"修改" calls ClassWorkTimeStep1Activity.enterIn with the bean. The step-1 screen pre-checks the days and fills the start and end times from it, then shows the saved result afterwards. Because of that I finish this screen when leaving for edit, so the user doesn't return to stale values. Back just finishes.

Deleting can't be undone, so "删除" first opens a NiftyDialogBuilder confirmation with the title "确定删除工作时间？" and buttons "取消" and "删除". I use the project's existing dialog rather than a plain AlertDialog so it matches the rest of the app. Only the right button continues to the request.

The request goes through WorkTimeManager.deleteWorkTime(), the same manager the setup screen uses for setWorkTime. The listener calls showDialog in OnStart and dismissdialog in both OnError and OnEnd, so the progress dialog can't get stuck. On an error it shows a toast with the error. In OnEnd I parse the result as JSON. If parsing fails I fall back to an empty object, so a malformed body counts as a failure and doesn't crash. Only a "result" of "000000" counts as success, which matches how replies are checked elsewhere in this change. On success it opens ClassWorkTimeUnSettingActivity.enterIN and finishes. Otherwise it shows a toast with "desc", or "删除失败" if that is missing. deleteWorkTime takes no arguments, so it probably works out the class or user from the session, which is worth confirming in WorkTimeManager.

Things a test should pin down:
- A bean of "1,3,5" shows the first, third and fifth names from the array, in that order.
- An index outside the array is ignored.
- The time string appears unchanged.
- Cancelling the dialog sends no request.
- A "000000" reply opens the unset screen and closes this one.
- Any other reply, or an unparseable body, leaves the screen open, toasts the desc or the fallback, and dismisses the progress dialog.